Devices set to Portuguese or Chinese get the wrong localized strings. Brazilian and European Portuguese, and Simplified and Traditional Chinese, are separate translations, but device-locale lookup only sees the language code. The lookup should pick the right regional translation and fall back as it does now.

Today `toDefaultLocale` switches on `Locale.getDefault().language` alone. An unlisted language, or a listed one whose translation is null, ends in `fallback`. For "pt" and "zh" the language code cannot tell regional variants apart, so a pt-BR and a pt-PT device get the same text. I will build a lookup key of language, underscore, and the lowercased country, but only for pt and zh. Every other language keeps matching on the bare code, so those branches are unaffected. The alternative of switching on the full locale tag for every language would break all the existing single-code branches, so I limit it to these two. The `when` branches for the new pt and zh keys, and whether any bare "pt"/"zh" branches remain, still need a look.

One edge case is a pt or zh locale with an empty country. The key then becomes "pt_" or "zh_", which matches nothing and so ends in fallback. The two `pickLocalized` functions elsewhere use the same logic and get the identical key. A test should set the default locale to pt-BR, pt-PT, zh-CN and zh-TW, plus a language with no country such as "fr", and check that each picks the expected field or the fallback.